In the material info dialog, picking a discount from the list, or clearing it with the discount field's end icon, before any quantity has been entered goes ahead with no quantity or price to work from. It should instead tell the user "Enter Qty" and leave the dialog open.

Today the clear-discount click listener on tilDiscount resets the discount code and recalculates using the current quantity and basic price. The existing comment notes that both are parsed as doubles and depend on an earlier response having filled them. setDiscount stores the chosen code before sending its request. Before the first calculation, itemMain.getBasic() is still null, so both paths run on missing values. That probably leads to a parse failure or a bad request instead of a helpful message. I will guard both entry points on getBasic() being null, show the "Enter Qty" toast and return early. The guard goes before setDisCd, so no discount code is stored.

Checking the quantity field's text would be weaker than checking getBasic(). Text in the field does not mean a calculation has come back, and getBasic() is the value the recalculation actually relies on. The test should open the form with an empty quantity, pick "Dealer Discount" from the discount list, and assert two things: the latest toast is "Enter Qty", and the material info dialog is still showing.